In the tools settings panel, and in the lambda that builds it, the captured `SettingsStore` is held in a field and constructor parameter named `state`. That name suggests Compose state, but the object is a store that only hands out settings through `getSettings()`. Readers misjudge what it is. The field should be named for what it holds, with no change in behaviour.

Today `ToolsSettingsPanel` keeps a public final `SettingsStore` field called `state`. When it composes without skipping, it calls `state.getSettings()` to get the `AppSettings` and then passes them with the item to the reply dialog, using the inverse of `enabled` as `showAsMenu`. `ToolsSettingsLambda` carries the same `state` field and passes it into the panel's constructor inside `DynamicTheme`. The type is already exact. Only the name is wrong, and because the panel is built inside a composable, `state` reads as a Compose `State`.

I'm renaming the field and the constructor parameter to `store` in both classes, along with the one read in each class's `invoke`. I'm doing them together because the lambda constructs the panel and they should stay consistent. The fields are public, so any other code that reads `.state` on either class will break and needs a look, probably with a project-wide search. Behaviour does not change, so no new test is needed. Existing UI tests for the settings panel should pass unchanged.